The catering list screens and their adapters identify the breakfast/lunch section header rows by the bare number 21. That number is repeated in every fragment that builds the list and in every adapter that registers and matches the layout. Nothing ties these uses together, so a typo or later renumbering could quietly break the headers. The header view type should be defined once, under a meaningful name, and used everywhere.

In this fragment, the list is built by looping over the order details from `ctrOrderDetailsEntity`. When the meal type changes to 1 or 2, it adds a `SchoolMealMultipleEntity` with type 21 and the text "早餐" or "午餐" plus " *" + mWeekDays + "天". Each meal then becomes a type 32 row. The adapters, such as `OrderSmContentAdapter` and `MyCateringForDayAdapter`, register 21 against `layout_order_sm_title` and switch on 21 in `convert`. The value only works because every place happens to type the same literal.

I'll use a shared `ItemType.ITEM_TITLE` from `com.lansarix.core.recycler`. It has to be a compile-time constant, because it appears as a `case` label in the adapters' switch statements. Its value must stay 21 so that producers and adapters I don't touch keep matching, which still needs checking across the project. Each of these fragments needs the new import. I'm leaving 32 as a literal for now to keep this step narrow, even though it has the same problem.

Behaviour should not change: the header text, the order of the rows and the dropping of other meal types all stay as they are. A test should check that a mixed breakfast/lunch response produces title rows whose `getItemType()` equals `ItemType.ITEM_TITLE` and that they bind to the title layout.